The helpers that turn a signed-in member, or a machine, into the actor recorded in the audit log are named as if they build an audit event. In fact they only build the actor, and the event is passed in separately. That misleads anyone reading the audit calls in the route handlers and services. The naming should say what these helpers actually return, with no change in what gets audited.

Today MemberPrincipal.toAuditEvent() returns an AuditActor of kind USER, carrying accountId and username. MachineAudits.toAuditEvent(machine) also returns an AuditActor, of kind MACHINE, keyed by the machine id. The KDoc on MachineAudits even says it "builds only the actor". At every MachineAudits call site the result goes into the actor slot, and a separate AuditEvent such as ListProjectAccess, ReadSecret or MachineIpDenied sits beside it. So the name contradicts the return type. I will rename both helpers to toAuditActor and leave their bodies alone. Adding a forwarding alias under the old name is an option, but it would only keep the confusion alive.

This file, the machine token routes, uses the member helper in three places: issuing, revealing and revoking a token. Each of those needs its import and call updated. Other callers need the same treatment, including the secret handlers, the bootstrap token create and delete handlers, key rotation, the machine listers, secret lookup and RequestAuthenticator. The compiler will catch any I miss. Behavior stays identical, so the existing route and audit tests should still pass. It is worth a test that asserts the recorded actor's kind and id for one member route and one machine path.